The concrete core component class carries the unclear name AppComponentImpl2, and call sites all over the app cast to it to reach the user status manager and other services. It should have a clear name matching the CoreComponent interface it implements, so readers can tell what these casts target.

PrivacyDataPresenter sets its userStatusManager field when the presenter is constructed. It does this by casting Injector.obtainBaseComponent() to AppComponentImpl2 and calling getUserStatusManager(). The same cast appears in ChangeNickActivity, SellaRelPresenter, AdBannerView, OpenMyProfileRunnable, ProfileVisitNotifier and MessengerComponentImpl. The name says nothing about what the class is. Since obtainBaseComponent returns a CoreComponent, calling the implementation CoreComponentImpl makes the relationship obvious.

I am renaming the class rather than adding getters to the CoreComponent interface. That keeps the change mechanical: every cast stays exactly where it is and behaves the same, including the ClassCastException that MessengerComponentImpl's comment describes. Only the type name changes, so the import and the cast in this presenter are the whole local edit. The same edit is needed at every other call site, and the Javadoc in MessengerComponentImpl has to be updated too. The class declaration itself, and any factory or builder that creates it, still needs a look. The check is that the project compiles and that no reference to AppComponentImpl2 remains.